The notification types are nested inside FeedbackType in the notification package, so every caller has to write FeedbackType.NotificationType.X. The notification type enum should be a standalone type under the UI message package, and all callers should be updated so that things stay consistent and easier to read.

ConnectionRunnable shows the connecting HUD through NotificationFacade.show(FeedbackType.NotificationType.HUD_CONNECTING). It does this only when the connection was not updated, was not lost, and setup is not complete, and only if the state is not portal-only. The enum is nested in FeedbackType from common.notification. Because the type is moving to common.ui.message as a top-level NotificationType, this file needs the new import and the shorter reference. The condition stays the same. I will not add a compatibility alias inside FeedbackType, because that would keep both spellings in use.

Other callers have to change together with this one: the retry, unwind and back-press actions in pushlink, ConnectionPresenter, and HudHideRunnable. NotificationFacade's show/hide signatures probably take the new type now, and that still needs a look. A test should check that HUD_CONNECTING is still shown under the same condition and never for portal-only states.